The routines that turn the private key's component arrays into their encoded byte form, and back again, can only be used inside ESSLTPAPrivateKey. Other code in the project needs that same conversion and should reuse the class's format rather than copy it.

Today ESSLTPAPrivateKey keeps encode(byte[][]) and decode(byte[]) as private static helpers. encode writes each part with its length first, treating a null part as length zero. decode fills an array of 8 slots, reading a 4-byte length while p + 4 <= encKey.length. The constructor uses decode to fill rawKey. Code outside the class that needs to build or split this encoding has no way in except through a key instance. Writing a second copy elsewhere would let the two formats drift apart. The simplest fix is to make both helpers public static. They take no instance state, so nothing else in the class needs to change.

The callers that will use them are in other files and still need to be checked. A test should round-trip an array of parts through encode and then decode and get the same bytes back. It should also show that a null part comes back as an empty part, not as null, and that input too short for a length prefix leaves the later slots unset.